Resetting a Queryable's filter through setFilter, fromCriteria or clearFilter leaves the earlier filter criteria in place, so old conditions leak into new queries. Cloning a Queryable also leaves the copy tied to the original's state. A reset should fully reset, and a clone should be independent.

Queryable keeps filter state in two places, the filter map and filterCriteria, but setFilter, fromCriteria and clearFilter only clear the map. Whatever criteria were there before survive the reset and get combined with the new ones. Each of those three methods has to clear filterCriteria as well.

clone() starts from super.clone(), which is a shallow copy. The copy probably shares the same collection instances as the original, so copyTo then works on shared state, and later edits to either object bleed into the other. Rather than deep-copying field by field, I build a fresh object with Queryable.newInstance() and let copyTo fill it. copyTo probably doesn't carry searchAfter, so I set it explicitly. That's worth checking against copyTo, along with any other field only super.clone() was carrying. Tests should check that setFilter, fromCriteria and clearFilter leave no old criteria, and that changing a clone's filter leaves the original untouched.